The home popup helper no longer fits the code around it. It reads the cached global config through an accessor style the config utility does not offer any more. It hands popup results back to its queue with the deprecated channel `offer` call. It refers to a coroutine dispatcher and a Glide disk-cache strategy by unclear single-letter names. Several of its methods are also named differently from the rest of the popup code.

The helper should build cleanly against the current config, coroutine and Glide APIs, and its names should match its collaborators. Popup ordering and behaviour must stay the same.

Today `HomePopupHelper` reads `minVersionMessage` and `maxVersionMessage` once, when it is constructed, through `globalConfigUtil.getCachedGlobalConfig()`. Each falls back to an empty string. A suspend entry point spins up an actor that polls queued popups in type order: update first (0), then credit (1), then campaign (2). For a type-2 message that carries a value, the actor switches to a background dispatcher and passes the value to `deepLinkHandler.handleUrlString`. Otherwise it calls `showPopup`, which branches on the type. The update and credit callbacks either clear the queue or push a follow-up pair into `popupChannel` with `offer`. The campaign branch loads three images through Glide inside `async` blocks, then shows the campaign when the top activity is an `ItemCountProvider` with zero items. If not, it parks the campaigns for `showShowCampaignPopupOnResume`.

The problem is that the helper is written against names that no longer line up. It uses `Dispatchers.b()` and `DiskCacheStrategy.b`, which are unclear and not the public names. `Channel.offer` is deprecated in current kotlinx.coroutines in favour of `trySend`. The config utility probably exposes the cached config as a property, `cachedGlobalConfig`, rather than a getter function. The popup methods the helper calls are probably named `handleUpdatePopup`, `getCampaignPopupForPreLoad` and `checkShowCampaign` where they are declared, and the public entry point should be `processQueue`. I still need to look at the declarations to confirm the exact signatures before I rely on them.

I want a straight rename and API alignment, not a wrapper layer or compatibility shims that keep the old names alive. The behaviour I am preserving is small and explicit, so the lowest-risk move is to call the real names directly. For the dispatcher, `Dispatchers.IO` fits both the image `get()` calls and the deep-link hand-off, since the Glide futures block. For Glide, `DiskCacheStrategy.AUTOMATIC` is the library default, so preloading that way should not change caching. Replacing `offer` with `trySend` is the documented migration. `offer` threw when the channel was closed. `trySend` instead returns a failed `ChannelResult`, and the code ignores it. If the actor's channel is closed when a callback fires, the follow-up pair is now silently dropped rather than throwing. That is acceptable here because a closed channel already means the queue was reset.

A few edge cases matter. The version messages are still read only at construction, so a config that arrives later is still missed. That is unchanged and out of scope. The type-2 dispatch still requires `pair.second != null` and still casts to `String`, so a result that is not a string would still fail. The `isMaintainApp` path still clears the queue instead of re-enqueuing. The credit callback still drops the remaining popups on a true result.

Renaming `fireChecking` to `processQueue` breaks every caller, most likely the home screen or its view model. Those call sites need updating alongside this. The same goes for any other code still calling `getCachedGlobalConfig()` or `offer` on this channel, which I should search for. I also need to check that `showShowCampaignPopupOnResume` and the pending-campaign reset still compile with the renamed campaign method.

A test should drive `processQueue` with types 0, 1 and 2 and assert the update popup is polled before credit and campaign. It should check that a maintain-app result clears the queue. It should check that a non-null type-2 result reaches `handleUrlString` with the string. It should also check that a `trySend` after the channel is closed does not throw.